Creating a goal from the goal creation screen should end with a success toast ("new goal added") over the activity. When the screen runs as a Hilt fragment, the toast helpers are handed a wrapped fragment context instead of the activity. That breaks the toast, and the user never sees the confirmation.

ToastPresenter.showWithIcon and showWithIconUrl cast the given context straight to ViewModelOwner before calling CustomSnackbar.create. That works only when the fragment's context is the activity itself. A Hilt fragment hands out a ContextWrapper around the activity, so the cast probably throws and the success toast never appears. The fix is to unwrap the context to its activity, using findActivity(), before casting. That keeps callers passing a fragment's context as the KDoc describes. Changing every call site to pass requireActivity() would spread the fix around instead. I'll update both KDocs to mention the unwrapping.

In CreateGoalScreenTest, the create flow already waits until navigation lands on habitsFragment. Right after that, the test should read ShadowToast.getLatestToast(), cast it to CustomSnackbar, and check that bodyTextView holds toast_success_new_goal_added. That pins down both that the toast is actually shown and that it carries the right message once the Hilt context is unwrapped.